Screen and layout queries such as phone layout, screen width, density, large screen and dark theme are called through DeviceUtil2 across the UI code, including the page-range panel. These display-related helpers should be reached through one clearly named display utility so callers are consistent and easier to maintain.

Today PageRangePanel2 asks DeviceUtil2.isPhoneLayout in two places to choose the spinner item layout for rangeLabels: once inline in a ternary, and once in an if/else after pageItems is rebuilt. The same helper class is used elsewhere for isPhone, isDarkTheme, getScreenWidth, getDensity and isLargeScreen. These are all display concerns, and having them under a general device utility is what I want to fix. DisplayUtil is the home for them. I'll point every caller there rather than keep DeviceUtil2 as a forwarding shim, because a shim would leave two names for the same thing.

The behaviour must not change. The same resource IDs, 2130903266 for phone and 2130903587 otherwise, are picked on the same condition, and the (Context) cast stays. The panel, AutoCompletePopupListener, DocumentInfoView, ConditionDialog, HyperlinkDialog and further files all need the same rename. DisplayUtil's methods probably need to match the old semantics exactly. A test should check that phone and tablet contexts still get the same spinner layouts as before.